The data-binding class for the content asset CTA layout uses short names that are hard to follow, such as A, J, P, n, F, y, w, e and D, and the type names i_2 and e_2. These do not read as the data-binding library's real methods and types. Because of this, the class is hard to check against what the library expects. Setting the content asset through the generic variable route also does nothing. The class should use the library's standard names throughout and accept the content asset variable generically, so the CTA spacers are bound the same way as in the other asset bindings.

Right now this binding uses names whose meaning is unclear. The constructors take an e_2 component and build their binding slots with ViewDataBinding.D, using 5 slots and an i_2 sIncludes. They then call P(root) and A(). A() sets mDirtyFlags to 0x2 and calls J(). F always returns false, and y reports whether any dirty bits are set. The setter raises bit 0x1 and calls e(17) and super.J(). n() copies and clears the flags under the lock. If an asset is present, it reads the top and bottom paddings using the context from w(). It then applies both layout heights whenever the 0x3 mask matches. The logic looks reasonable, but nothing ties these names to the library's contract.

I think the cause is simple. The library drives a binding through named methods: invalidateAll, requestRebind, setRootTag, onFieldChange, hasPendingBindings, executeBindings, notifyPropertyChanged, getRoot and mapBindings, plus the IncludedLayouts and DataBindingComponent types. The overrides here probably do not match those methods. If so, @Override gives no real check, and the pending-bindings pass would not reach the code that sets the spacer heights. The class also has no setVariable. That means a caller binding variable 17 generically, as a list adapter usually does, has no way to reach setContentAsset.

One option is to keep the short names and add thin forwarding methods under the library names. That would leave two names for every operation and keep the confusing ones. I would rather rename everything in place to the library's names, so each @Override is checked against the real abstract method. I will also add setVariable. It passes id 17 to setContentAsset, casting to ContentAssetCta, and returns false for any other id. The asset field is read as mContentAsset in executeBindings. That field is probably declared in ItemAssetCtaBinding, and I still need to check its name there. The comments that mention n() and A() should name executeBindings() and invalidateAll() instead.

Some behaviour must stay exactly as it is. invalidateAll still replaces every pending bit with 0x2, so the first pass runs the 0x3 block even when no asset is set. With a null asset, both paddings stay 0 and both spacers get height 0. Flags are still copied and cleared under the lock, so a setter that runs during a pass marks its change for the next pass. onFieldChange still returns false, because this binding observes no fields. The slot count of 5 and the bindings array indexes do not change.

The same renaming has to happen in the sibling bindings so the project compiles against one API. The video asset binding gets the same treatment, including a setVariable for id 17. The landing intro binding and the message detail binding also change. In the message detail binding, the BindingClickListener import moves to app.databinding.listeners. I need to look over the base classes and any callers that still use the old short names.

A test should check the following:
- setVariable(17, asset) returns true, and any other id returns false.
- After construction, hasPendingBindings is true.
- Running the pending bindings with no asset sets both spacer heights to 0.
- After setContentAsset with a real asset, the next pass sets ctaBackground and ctaDivider to the asset's bottom and top paddings, resolved with the root view's context. This should be checked directly, because it is the path that shows the stored asset actually reaches executeBindings.
- hasPendingBindings returns false after the pass, since the flags were cleared.